When more than one progress mediator shows the no-network overlay without a core part, only one of them clears its overlay once the SDK user session is fully established. The others stay stuck behind the overlay. Every such mediator should clear its own overlay on the first session establishment and then stop listening, without affecting the others.

Today, when `hasCorePart()` is false, the mediator registers an anonymous `SimpleCommand` on the facade under "SdkUserSessionFullyEstablished". That command calls `removeCommand` on the same name and then `onNetworkAvailable()`. The facade keeps only one command per notification name, so a second mediator's registration replaces the first one's, and the first mediator never hears about the session. When the surviving command removes itself, it also removes the name entirely. That would probably wipe out any other command registered under that name elsewhere in the app, which still needs a look.

I'll switch to a one-shot observer on the core `View` for `multitonKey`, using `this` as the notify context. Observers are kept as a list per name and removed by context, so each mediator keeps its own entry and clears only that entry. Before registering, I remove any observer already held for this mediator. That way, calling the method again before the session is established doesn't stack up duplicate callbacks. One thing to confirm is that `View.notifyObservers` iterates over a copy, so that removing an observer inside its own callback is safe.

Tests should cover three cases. With two coreless mediators both showing the overlay, one notification clears both. A second notification does not call `onNetworkAvailable` again. Showing the overlay twice on the same mediator leads to exactly one call.